Three printer drivers put the wrong data on the wire. The AME driver centres a picture as if every box started at zero, so a picture in a box that starts at x 100 lands far left of it. The Zicox driver draws the reverse band of wrapped text once for every line, each time nudged further out, instead of once over the area. After disconnect it still says it is connected. The JQ driver sends an image's vertical enlargement in the wrong bits, so a factor of 1 comes out as 4. Each should match what the printer expects.

Starting with AMEPrinter.drawGraphic: it computes sx as dsbx + (ex - sx - ImgWidth) / 2, and sy the same way. The half-slack term is right, but the box's own start point is dropped. Only the shift is added back, so the picture's offset is measured from the page edge, not from the box. The comment even uses a box starting at 0, where the bug cannot show. The fix is to centre from sx itself, so sx + dsbx + (ex - sx - ImgWidth) / 2, and likewise for y. For box 100..300 by 50..150 with shifts 4 and 2 and a 16 by 10 bitmap, that gives 196 and 97. A blank bitmap should go out as CG 2 10 196 97 followed by twenty zero bytes, two per row.

In zicoxMste, both wrapped-text paths draw each line and then, inside the same loop, draw the inverse band whenever reverse is 1. The band already spans the full area height, so one band covers everything. Drawing it per line repeats it. Worse, area_start_x and area_start_y are reassigned in that block, adding PAGE_OFFSET and subtracting 16. Every extra pass therefore moves the band again. Inverse bands toggle pixels, so two overlapping bands partly cancel each other out.

I could hoist the band out of the loop. But it sits between lines that use per-loop state, and that would mean reshaping two near-identical methods. Guarding it with i == content_map.size() - 1 is the smallest change. It draws exactly one band, after the last line, with the area coordinates adjusted once. When the text yields no lines at all, no band is drawn, which is what happens today too. I'll also update the comment so it says the band is drawn once.

disconnect() calls zpClose() but never resets op. isConnected() probably reads op, so the driver keeps reporting a live link. Setting op to false there fixes that. I should check that nothing else relies on op staying true after close.

In JQPrinter.image_drawOut, ShowType puts EnlargeX at bits 8-11 with a shift of 8 and mask 0xf00. EnlargeY, though, is shifted by 14 under mask 0xf000. That keeps only its low two bits, and a factor of 1 lands at bit 14, which the printer reads as 4. drawText uses bits 12-15 for the vertical factor, so the shift should be 12. With EnlargeX 2, EnlargeY 1, no reverse and rotation 0, ShowType becomes 0x1200. It goes out low byte first as 0x00, 0x12.

The tests capture socket bytes through PrintRun. For AME: the exact CG page for the off-origin box. For Zicox: text and reverse text, twenty letters in a 192-wide area at size 20. That should wrap to sixteen letters then four, with TEXT lines at y 26 and 50 and at 176 and 200. Each area should get exactly one INVERSE-LINE 94 … 100, and after disconnect isConnected is false. For JQ: the 8 by 1 image at (10, 20) with data byte 0x55, sent as 0x1A 0x21 0x01, then the little-endian coordinates and size, then 0x00 0x12 and the data.